In ApplicationQuestionsViewModel, the public method called from onStart and onStop is named as if it clears the journey state. It actually only marks the journey as suspended while answering. The misleading name invites wrong use, so it should be renamed to say what it really does, with no change in behaviour.

Today clearJourneyState checks whether state.value is QuestionsState.Answering. If it is, it copies that state with applicationJourneyState set to SuspendedState. In any other state it does nothing. Nothing is reset or cleared. The doc comment above onStart already says that onStart and onStop both set SuspendedState and that only restartJourney sets ActiveState again, so the method name is the one thing at odds with the behaviour. I rename it to suspendJourney because that mirrors restartJourney and matches the comment. I leave the body untouched: a rename keeps the risk at zero, whereas changing the logic to really clear state would alter lifecycle behaviour.

Inside this class, onStart and onStop are the two callers, and both must point to the new name. The method is public, so any outside caller, such as a fragment or an existing test, would probably break on the rename. I still need to search the project for other references. Tests should pin down that suspendJourney sets SuspendedState only when the state is Answering, that it leaves other states unchanged, and that restartJourney is still the only way back to ActiveState.